Opening the change-avatar bottom sheet from the profile or companions screen fails. Its view model cannot be obtained through Koin because the profile module never registers it. The fragment needs to resolve its view model so users can pick and change their avatar.

The fragment uses Koin's `viewModel` delegate to get a `ChangeAvatarViewModel`. `profileModule` declares ProfileViewModel, PersonalInformationViewModel, VivaCashViewModel and VivaCashSummaryViewModel, but not this one. So Koin probably throws a missing-definition error as soon as the fragment first touches the view model. The fix is one `viewModel { ChangeAvatarViewModel(get(), get(), get(), get()) }` entry plus its import from the `presentation.changeAvatar` package. The package name is camelCase, unlike `viva_cash` and the adapter's `change_avatar`. The import has to match the class's real package.

I use plain `get()` for all four arguments, as VivaCashSummaryViewModel does. VivaCashViewModel instead builds a FetchTransactionsImpl with activeReferences. That works only if each constructor parameter has a unique type already bound in Koin, probably the avatar use cases and the Contentful messages use case, and I still need to check those bindings exist. A Koin `verify`/`checkModules` test should pin down that the module resolves ChangeAvatarViewModel.